Clearing a TimeSpinner by passing empty text to setData does not work reliably. It only works when the empty string is the same object as the literal "", so an empty string built at runtime is not recognized. Even when the value does get cleared, later reads throw a NullPointerException. Setting empty text should always clear the spinner. After that, both its value and getData should report null, without errors.

Today setData checks `value == ""`. That is a reference comparison, so it only matches an interned literal. An empty string built at runtime, such as `new String()`, goes on past that check and is not cleared. When clearing does happen, the value becomes null, and three places then break. The converter's toString calls formatter.format on null. getData goes through that toString, so it fails too, and its own comment even admits that a null value throws. The value listener calls newValue.toString() to reparse and zero-fill the seconds, so it also fails on a cleared value.

I'll switch the check to `"".equals(value)`. It is null-tolerant and compares content. In the converter's toString, a null time gives null text, so getData returns null after a clear, and I'll update its comment to say that. In the listener I'll skip the reparse when newValue is null and leave the value cleared. The rest of that handler, which uses getData, still runs and now sees null. I still need to check that the code downstream of it can handle null data. The test should use both "" and a runtime-built empty string. Each time it sets "10:15:30", confirms the model got it, then clears and asserts that both getValue and getData are null.